The subscriber DTO only carries its existing fields (such as the product code). It has no cellular number, client code, account code or tariff plan. Callers that need these subscriber details have nowhere to get them, so the DTO should expose them alongside what it already holds.

Today AbonadoDTO is a plain Serializable bean whose last property is codProducto. Nothing on it holds the subscriber's phone number, the owning client, the billing account or the tariff plan, so any layer that loads or shows a subscriber can't pass that data along. The sibling DTOs (OficinaDTO, OperadoraLocalDTO, UsuarioSistemaDTO, VendedorDTO) are gaining new fields in the same pass. I'll follow the style already in the file: a private field with a plain getter and setter, appended after codProducto.

For typing, I'll make numCelular, codCliente and codCuenta primitive long, matching how numeric codes look elsewhere, and codPlanTarif a String. Primitives default to 0, so "not loaded" and a real zero look the same. That's acceptable for identifiers, but the DAOs that fill these fields still need a look. The change is additive and Serializable, so it breaks no existing caller. A simple test should round-trip each setter and getter and check that the object still serializes with the new values intact.